The route-following test does not check that rotation actually works. It turns rotate-map mode on through the locate button and checks the flag, but it never verifies that the map turns to match the device's heading. A regression in compass handling would go unnoticed. The test should simulate the phone's orientation sensors, using a device lying flat with its top pointing west, and confirm that the map's orientation ends up near 90 degrees. That is the behaviour users see when the map follows the direction they face.

Right now routeScreenFollowsTheUserAlongTheRoute clicks the locate button through its states. It only asserts that the user location overlay's isRotateMapEnabled flag flips off and back on. Nothing feeds sensor data, so the code that turns compass readings into a map orientation is never run by this test. Under Robolectric the SensorManager has no sensors by default. The overlay probably finds no accelerometer or magnetometer when it registers, so it could not react even if events were sent.

So before openRoute("101") I get the ShadowSensorManager from the app's SENSOR_SERVICE. I create an accelerometer and a magnetic-field sensor with ShadowSensor.newInstance and register both with addSensor. Doing this before the fragment opens matters, because registration probably happens while the overlay sets up. After rotation is turned back on, I advance the frames with App.frames(fragment.getActivity(), 200) so the overlay finishes any pending state changes. Then I send two events through sendSensorEventToListeners, built with SensorEventBuilder. The gravity event is (0, 0, 9.81), which means the device is lying flat. The compass event is (20, 0, -40), meaning a horizontal field along +x with a downward component. By the usual rotation-matrix math that puts the device's top facing west, and the map should rotate by 90 degrees. I assert map.getMapOrientation() equals 90 within 0.5, so small floating-point drift is tolerated.

The test needs to pin down the sign and size of the rotation, not just that some rotation happened. A different value like -90 or 270 would show a convention mismatch in the production code and should fail the test. The gravity event has to be sent before the compass event, because the overlay probably needs both readings before it computes a heading. I only need to add the sensor imports, and no production code changes.